On the unpaid buyer order detail screen, tapping the shop name, the product row, the call-shop button, the copy-order-number button, or the pay button can crash the app. This happens when the tap comes before the order details have loaded, or when loading failed. These taps should do nothing until order data is present, not throw. The same fix is needed in both variants of this unpaid-order detail screen.

Each click handler in this activity reads straight from orderListContentDataModel. clickshopname and clickgood read the merchant and goods IDs, clickcall_phone reads getShopPhone, clickcopy_orderno reads getOrderNo, and clicktopay reads getIsAcceptYuShou. The model is probably filled in only after the order request returns, so it is null for a while. A tap on any of these views in that window, or after a failed load, throws a NullPointerException. The simplest fix is a null check at the top of each handler that returns at once. In clickcall_phone the existing condition already gates on getShopPhone() != null, so I can put the model check in front of it inside the same condition. Returning silently fits here: the data is not there yet, and an error toast would just be noise. I could disable the views until loading ends, but that would mean managing their state in the load callbacks. A guard in each handler is local and covers every path.

The other screen class with the same name, which extends BaseDartBarActivity, has the same handlers and the same exposure, so it gets the same guards. Its clicktopay should check the model before it checks strPayType. A test should open the screen with no order data, tap each guarded view, and assert there is no crash and no navigation, clipboard write, or dialog.